Each withdraw screen renders an order's amount on its own: the history list, the gift card dialog, the success dialog, the pager cards, the inform page and the recommend dialog. The rule is "currency code, or the user's monetary unit when the code is missing or empty, followed by the formatted amount", and its copies have already drifted apart. Every screen should render amounts the same way from one place. Separately, the history page keeps its own copy of the selected tab's orders, which can fall out of step with the page data. It should read the selected tab directly.

Right now `onBindViewHolder` in the history adapter takes `order.getCurrencyCode()`. If that is null or empty it falls back to `TransferUtil.getMonetaryUnit()`, then appends `MainFun.getInstance().getMoneyByFormat(order.getMoneyNumber(), false)`. `GiftCardDialog`, `WithdrawSuccessDialog`, `PagerView`, the inform activity and `firstWithdrawProgress` each repeat this. The inform activity uses `ifEmpty` where the others also check for null, which shows how easily the copies drift. I am putting the rule into a single static helper, `Utils.formatMoney(currencyCode, amount)`, next to the existing money helper in `Utils`. Every caller then passes the code and amount, and the `MainFun` and `TransferUtil` imports can go wherever they are no longer used. I am not building a formatter object or a method on `OrderBean`, because `Commoditys` needs the same rendering. A plain function taking a code and a double covers both types.

The history activity also holds a `shown` list. The tab-selection method clears it and refills it from `pages.get(index)` only when `index < pages.size()`. The adapter then reads the copy, so any later change to `pages` goes unseen until the tab is selected again. I am replacing the list with a `shown()` accessor that returns `pages.get(tabIndex)`, and pointing `getItemCount`, `onBindViewHolder` and the empty-text check at it.

The accessor depends on two things that need a look. First, `tabIndex` must already equal `index` before `notifyDataSetChanged` runs in the selection method. Second, `pages` must hold one list per tab from the moment the adapter is attached. Unlike the old copy, `pages.get(tabIndex)` has no size guard, so an early `getItemCount` would throw if either assumption fails. The null-versus-empty difference in the inform page's fallback is settled by the helper, which treats both as missing.

Tests should fix the helper's behaviour: a null code and an empty code both give the monetary unit plus the formatted amount, and a non-empty code is used as given. For the history screen, switching tabs should show that tab's orders, and an empty tab should show the empty text.